The video feed tests change the region by calling the city-select handler directly with entries from the city list. That skips the city picker dialog entirely: the province and city lists, their adapters and their click wiring. A broken picker would still pass. The tests should choose 上海 / 全部, and later 远方 / 远方小城市, by tapping rows in the picker the way a user does. The existing assertions should stay: the region title, the reloaded region feed, the truncated "远方小..." title and the empty state. That way the tests cover the real path from picker to feed.

Today, after the test opens the picker and checks that the latest dialog is showing, it reaches into CityUtils.cityList. It then builds a CitySelectHandler on the tab and calls onCitySelected with the province index, the city index, the CityInfo and its first CityItem. The second test does the same for index 2 without opening any dialog. The assertions that follow check the title in mTitleViews.get(1) and what mRegionFragment loads. None of this touches the dialog's lists, so a wrong adapter, a bad item-click listener or a mismatch between list position and city index would go unnoticed.

I want a small helper that takes a list id (R.id.lv_province or R.id.lv_city) and the visible text of a row. It finds the ListView in ShadowDialog.getLatestDialog() and idles the main looper so the adapter has laid out its children. It then walks the children, compares each one's text, and calls performItemClick with the absolute position (getFirstVisiblePosition() plus the child index) and getItemIdAtPosition. If no row matches, it throws an AssertionError naming the text, so a missing city fails loudly instead of silently doing nothing. I choose by text rather than by position because positions are exactly the coupling to the city-list order that I want to stop assuming. Calling the handler's listener by hand would not do, since it skips the click wiring. The helper casts each child to TextView, which assumes plain text rows. It also only sees rows that are laid out, so a province far down a long list could be missed. If that happens, the list would need scrolling first.

In the second test the picker is not open yet. I tap the region title, mTitleViews.get(1), twice. Probably the first tap makes that tab current and the second opens the picker, but I should check that against the tab's click handling. Once the picker drives the selection, the CityInfo and CityItem imports are no longer needed. CityUtils may still be used elsewhere in the file, so I leave that import alone. I need Looper, ListView, TextView and shadowOf. This matches the other test files moving toward real UI gestures, such as long-press deletes and tab clicks.

The assertions should stay as they are. After 上海 / 全部 the title reads "上海" and the region feed reloads to 4 videos starting with member 10106. After 远方 / 远方小城市 the title is the truncated "远方小..." and layout_video_empty becomes visible. If these still hold, the picker's row positions map onto the right province and city codes.